A WFS GetFeature request that names a feature type the service does not publish (for example RIVERS, when only ROADS exists) should come back as an OWS exception report whose text is "Unknown Feature Type". Today the type is not checked before the query's filter, sort and index information is looked up, so the client probably gets some other failure instead of a clear report. The tests should also cover a GET request, as the servlet receives it, that asks for several feature ids of one named type. Only those features should come back.

In WFSProcessor.populateQuery the query's attributes are read and the query node is set, and then the code goes straight on to work that depends on each type name: filter, sortBy and index lookups. Nothing checks the names against the cache's feature type table first. For a type that is not there, those lookups probably hit missing metadata and fail in an unrelated way. The client never gets the "Unknown Feature Type" exception it should see.

I plan to add a loop right after setQueryNode. It walks query.getTypeNames() and tests each name against request.getCacheManager().getFeatureTypeTable(). On the first miss it calls throwWFSException with WFS-1021, so populateQuery now has to declare WFSException as well. I put the check here, before any per-type work, and not inside each later lookup. That keeps one place that reports the error and stops any partial work on a bad type. The loop has to cope with getTypeNames() being null, because a query can arrive without type names, and it must check every name, not only the first. Callers of populateQuery need a look to make sure they pass WFSException on to the code that writes the exception report.

For tests, one sends a 1.1.0 GetFeature for RIVERS and asserts that the output contains the ows:ExceptionText "Unknown Feature Type". The other covers the GET path. It builds an HttpServletRequest proxy whose getParameter returns typename=myns:ROADS and featureid=3,1, calls DoGetGetFeature11.doGetGetFeature11 with the myns namespace binding, prints the document, and asserts that gml:id 1 and 3 are present and gml:id 2 is not. This pins down that a list of ids given out of ascending order selects exactly those features of the prefixed type.